The "continue" path of the download cancel-confirm dialog is wired badly. The shared handled flag is typed as Kotlin's Ref.BooleanRef, while the action that builds the dialog creates a different holder object. The continue button also calls a different fragment entry. Both dialog callbacks should share one flag so that continuing acts only once and resumes the service at most once.

Right now `continueAfterCancelConfirm` takes a `Ref.BooleanRef` and guards on `handled.element`. The cancel-confirm dialog in `DownloadTaskAction` creates its shared flag as an `fa4` instance, which is an unclear name, and hands that one object to both dialog actions. The continue click in `DownloadRemoveAction` calls `DownloadFragment.confirmCancel` rather than `continueAfterCancelConfirm`. So the guard type and the object passed around do not line up, and the continue button does not go through the once-only guard at all.

I'll switch the parameter to `BooleanHolder2` and use its `value` field. The flag creation in `DownloadTaskAction` and the continue-button call in `DownloadRemoveAction` change with it. The once-only logic stays the same: return if the flag is already set, otherwise set it, clear `confirmPending`, and resume only when `resumeService` is true. Whether any other caller still passes a `Ref.BooleanRef` needs a look. A test should pin down that a second call on the same holder does nothing and the service is resumed at most once.